The binding for the mamnon_item_bua_an layout still relies on `q72` as its binding interface and on a helper, `sm0.C`, to look up its child views. Both names are unclear. Other binding classes are moving to the standard androidx ViewBinding library. This binding should do the same, so it reads like ordinary generated view binding code and no longer needs those opaque helpers.

Today MamnonItemBuaAnBinding implements `q72` and looks up chkBoxDki, txtBuaAn and txtMonAn through `sm0.C(id, rootView)`. That helper takes the id first and the root second. Each result is null-checked, and a null breaks out of the missingId block so the last id that was tried gets reported. The intent is plainly the standard binding contract, but the names are unclear. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here rather than keep a private look-alike.

The androidx helper takes (rootView, id), so the arguments flip at each call site. This is a point to check carefully, because swapping them silently would not compile but could be misread. The order of the lookups stays as it is, so chkBoxDki is still the id reported first when several children are missing, just as the comment says. A class mismatch still shows up as a ClassCastException at the assignment. I should probably confirm that the viewbinding dependency is declared in the build, and whether anything else still references `q72` or `sm0`. A test should inflate layouts that are missing each child and check which id the error names, as well as the happy path.